The cursor filter-column intention still builds on the old generic context type and holds its selected column in a bare value holder. The rest of the section code now takes the controller's section context and exposes state as observable attributes. This class should match, so it compiles and its selection can be watched.

Right now CursorBrowserFilterColumnIntention's constructor takes a Context and passes it to BrowserFilterColumnIntention with numSlots. The current selection, mCurrentFilterColumn, is a ValueHolder. The sibling classes, such as CursorBrowserResultItemIntention and the DeviceSection observers, now take SectionContext. The new AttributeObserver works on Attribute: it adds a ChangeListener, calls back with getValue() when it connects, and calls back with the event's getNewValue() on every ValueChangeEvent. So I change the constructor parameter to SectionContext and make the field an Attribute. That lets an observer follow the selected column the same way it follows other section state. Keeping the ValueHolder and wrapping it would add an adapter that no other section uses.

The ValueHolder import goes, and Context is replaced by SectionContext. I still need to check that BrowserFilterColumnIntention's constructor now takes SectionContext, and that whatever reads or writes mCurrentFilterColumn in the body matches Attribute's getter and setter. A test should select a column and confirm that a listener on mCurrentFilterColumn receives a ValueChangeEvent with the new column.